The calendar day-picker panel in video analysis still extends the older view-module base class. The sibling panels (analysis type, camera site) and the new reports and emap-site screens build on the core BaseView. It should move to that same base so all panels share one lifecycle and the reports screen can embed it.

BIDateSelectViewModule currently extends BaseViewModule. It is a calendar panel that reports a picked day through OnSelectTimeListener and then hides itself. The new ReportsViewModule holds a BIDateSelectViewModule field. The other panels in the CommonViewModule package are being switched to BaseView, which constructs from a Context and a root view, after which each panel's factory method runs onCreateView, which calls initView, initData and initListener. Leaving this one class on the old base would keep two base classes in use within one package, so I change its superclass and its import to BaseView.

The old and new bases may not have the same constructor signature or the same abstract hooks, so I still need to check this class's constructor, its factory method and its overrides against BaseView. I also need to find every caller that creates it and confirm it still compiles. A test should create the panel through its factory, pick a day, and confirm that the listener receives the date and the panel hides.